The server-driven skill page 187 has no proper key handling in the phone client. Its pages should turn with the # and * keys, each sending its label's code to the server, and the back key should close it. This brings it in line with other server pages such as the mail page.

Today CharacterExtrasTest only checks the 1609 request and its two values. Nothing exercises page 187 once the server sends its layout. The page probably arrives through the generic server-page path. That path does not yet map # and * to the skill label's code, and may not close the screen on back. I would rather declare the key bindings in the layout the server provides than special-case 187 in the client. MailTest does the same for page 301's left soft key, so the two pages stay consistent. Other files probably need to change too: the server's layout for 187, and maybe the client's key dispatch. Those still need a look.

The test should deliver page 187 with layout(187) and wait for it, then fill one row. Pressing POUND should send a 1608 whose int at index 2 is 187004. Pressing BACK should leave ScreenManager with no screen 187. The * direction and paging at the edges are worth checking next.